Slopes stored in the compact format carry short field names and encoded geometry, but nothing turns one into a full Slope model. Callers need a simple way to expand a compact slope into a Slope with a given id, so compact data can be used everywhere regular slopes are.

Slope is a plain data class with defaults, and the compact package already provides CompactSlope plus helpers extractLines and extractPolygons for decoding segment and polygon data. What's missing is the glue that maps the abbreviated fields (sname, segs, polys, ct, ut, cby, uby, sa) onto Slope's properties. The compact form doesn't carry its own id, so the id has to be passed in. areaId is left at its default, probably because the compact record is stored under its area and the caller already knows that context.

I'll write it as an extension function in this file, next to Slope, rather than a member of CompactSlope. That keeps the compact package from depending on the full model. Since this adds a top-level function, I'm pinning the JVM class name with @file:JvmName("SlopeKt") so Java callers get a stable name. The call sites that will use this still need a look. A test should check that each field maps to the right place and that areaId stays at its default.